The assembly tree navigation still calls framework and plugin methods under their old names. It uses `EtkPluginApi.onFormBuilt` to add plugin entries to the tree context menu, suspend/resume calls on the event dispatcher, and `visible()` on menu children. The framework API has been renamed. The tree form needs to compile and behave as before against the current API, consistently with the other navigation and search forms.

The tree form builds its context menu and calls `EtkPluginApi.onFormBuilt(contextMenu, this)` so plugins can add their items. When it replaces the root node, it takes the "treeSelectionEvent" listeners off with `suspendEvents` and puts them back in a finally block with `resumeEvents`, so setting the new root does not trigger navigation. While deciding whether a separator is needed, it checks `nextChild.visible()`. These names are being changed in the framework to `addNavigationMenuItems`, `takeListeners`/`addListeners` and `isVisible()`. The other navigation form makes the same plugin call, and the search form is adjusted to match too.

This is a pure rename, so I keep the semantics exactly. Listeners are still taken before the new root is created and are re-added in finally only when non-null, so a failure while creating the node still restores selection events. The separator logic is unchanged: the first visible item after a separator decides, and a following separator keeps it hidden. I should check that `takeListeners` really removes the listeners and returns them, as `suspendEvents` did; otherwise navigation would fire during the root swap. A test should confirm that replacing the root does not fire a selection listener and that the listeners are back afterwards. It should also confirm that plugin menu items still appear and that the separator shows only when a visible non-separator item follows it.